The composite that fans each log out to its listeners shares one catch-all `Dispatcher` type with unrelated things such as coroutine dispatchers and empty-collection constants. That blurs what a listener is and lets unrelated objects pass as log listeners. Logging needs its own clear, log-only contract.

Today `CompositeDispatcher` implements `Dispatcher` and keeps an `ArrayList<Dispatcher>` of listeners, starting with one `JsonLogTransport`. Its `dispatch(Callback4)` calls `dispatch` on each listener in insertion order. The trouble is that `Dispatcher` is also used for a default coroutine dispatcher, an animator's context, an empty `IntList` and an empty set. So the listener type says nothing about logging. I could keep the shared type and rename the log method, but the overlap would stay. Instead I give log listeners a narrow sink interface with a `log` method. The other uses move to their real types.

The loop keeps its behaviour: order is preserved, and an exception from one listener still stops delivery to the ones after it. `JsonLogTransport`, anything else added to `listeners`, and every caller of `dispatch` on the composite probably need updating. A test should check that the JSON transport is the only initial listener, that delivery follows insertion order, and that a throwing listener still blocks later ones.